The HD51 controls screen does not build against the current settings model and view model. It writes fields that ApplianceSettings does not have under those names and calls methods the observables and the binding do not offer. The screen should compile and keep its behaviour. Device reports of the lock state, the wind speed gear and level, and the wind temperature mode and level must land in the matching ApplianceSettings fields and observables. The values recorded for the usage record in work mode 0 must read those same fields. The device details from the intent must reach the view model.

The static updaters in the activity's companion (updatePowerState, updateCycleTemp, updateWindTemp, updateWorkMode) and the callbacks onRangeUpdate and onIntPair all write into viewModel.deviceSettings.value and then push the same value into an observable. They use names like isPowerOn, speedGear, speedLevel and windTempLevel on the settings object. They call update(...) and .value on the observables, refreshBindings() on the binding, and j(...) on the details LiveData. The accessor extensions for SettingsViewModel type these as ObservableField and MutableLiveData; ObservableField has no update or value, and MutableLiveData has no j. So the screen fails to compile, and the settings names need checking against ApplianceSettings.

The fix is to call the real API. ObservableField takes set and get, the LiveData takes setValue, and the data binding takes executePendingBindings. I considered adding update or value helpers as further extensions. That would only hide the mismatch behind more invented names, and the extension file exists to keep one thin naming layer. So I use the framework methods directly.

For the settings object I map each reported value onto the field that means the same thing. powerOn is documented in the extensions as the child-lock state, shown by LockStateTask, so updatePowerState writes isChildLock. The wind speed pair goes to windSpeedGear for the gear and windSpeed for the level. onRangeUpdate and onIntPair write their gear to windSpeedGear as well. The wind temperature pair is the subtle part. The first value is the mode that the extensions describe as 0 cold, 1 warm, 2 hot, and it goes to windTempMode. The second value is the level, and it goes to windTemp. The name windTemp therefore changes meaning, from mode to level. Every place that reads it has to move with it.

That is why updateWorkMode changes as well. In work mode 0 it sets recordPending and copies the wind values into recordWindTemp and recordWindLevel, which onStop hands to PropertyHelper.saveUsageRecord. These must now read windTempMode for the temperature and windTemp for the level. Otherwise the record would store the level as the mode. The `?: 0` fallback stays, so a missing deviceSettings still records zeros. The writes through value?. still skip silently when deviceSettings has no value. The observables are still set unconditionally, and the UI tasks still go through runOnUiThread.

Some edge cases stay as they are. The power click sends the negation of powerOn.get()!!, which throws if the field was never set. I keep that contract, since the comment next to it states it. The details extra is read with the typed getSerializableExtra on API 33 and above, and with a safe cast below that. Either path can yield null, and setValue passes null through to the LiveData. This happens in setup on the main thread, where setValue is the right call rather than postValue. Other screens sharing ApplianceSettings may still use the old names. Fl71ControlActivity is being reworked alongside this, and the Java tasks under app/control/ui read the view model's own names, so they need a look for anything that interpreted windTemp as the mode.

A test should pin down the field mapping with a populated deviceSettings. updatePowerState(true) sets isChildLock and powerOn. updateCycleTemp(a, b) sets windSpeedGear to a, windSpeed to b, speedGear to a and speedLevel to b. updateWindTemp(m, l) sets windTempMode to m, windTemp to l, windTemp observable to m and windTempLevel observable to l. After updateWorkMode(0), recordWindTemp equals m and recordWindLevel equals l. A second case should use a null deviceSettings, check that the observables still update, and check that the record fields fall back to 0. Another test should check that the intent's deviceDetails ends up in detailsData().